The log uploader leaks SFTP connections. When no log files are found, zipping fails, or the upload throws, it returns early without closing the client. It also crashes when the log output directory cannot be listed. Every exit path should close the connection, and an unreadable directory should behave like an empty one.

Right now the method lists `LogSetting.getOutputPath()` with `file.listFiles()` and loops straight over the result. That call returns null when the path is missing or is not a directory, so the loop throws a NullPointerException. I'll treat a null listing as an empty array. Then `size` stays 0 and the method returns 3, the existing "nothing to upload" code, instead of crashing.

The leak comes from the early returns: 3 for zero size, 4 after a zip exception, and 2 after an `SftpException`. Only the success path reaches `client.disconnect()`. I could restructure the method with try/finally, but that would change a lot of the method. Adding a disconnect before each return keeps the return codes and flow exactly as they are, and the sibling uploaders get the same treatment. `SftpClient.disconnect` also has to close the JSch session, not just the channel, or the socket still stays open.

Tests should check three things. A missing directory gives 3 without throwing. Each failure code leaves the client disconnected. The success path still disconnects once.